Tapping the controls button on the sub-control screen builds its dialog from a layout and view IDs that the code looks up through an image-viewer library's resource class, not the app's own. That dialog belongs to the app. Resolving it through a third-party package is fragile: it only works while that library happens to expose the same names. If the library changes or is removed, the button breaks. The dialog should be inflated and its views found through the app's own resources. The picker toggle in the same dispatcher should also stop depending on an unclear item accessor name.

In ClickDispatcher, case 5 casts the target to SubControlFragment. It then inflates dialog_controls and looks up buttonShowAdsIDs, buttonShowUUID, buttonClearAd and buttonClose, all through com.github.panpf.sketch.huge.R. Any child that is missing throws a NullPointerException that names the resource, and this happens before the dialog is created. After that, the root is cast to ConstraintLayout and handed to AlertDialog.Builder. The flow itself is sound. The problem is only where the resource identifiers come from. The layout is the app's, so the lookup should go through org.lorbevex.evative.R. Several other bindings in the project already do this: StartBinding, OverlayBinding, SubControlBinding, FilesAdapter and ModHolder all reference org.lorbevex.evative.R.

The cause is probably an import that resolved to whichever R class exposed the right names. I could keep the library R and hope its IDs match the merged ones. That match is an accident of resource merging, though, and it ties the sub-control screen to an image library it has no business with. A full binding class for the dialog, like the other new binding files, is another option. It would be a larger move. The null checks and their messages are already written inline here, so for now I am keeping them. I will import org.lorbevex.evative.R and replace the fully qualified references with plain R. Every one of the call sites has to switch together. That includes the getResourceName calls inside the exception messages, because a mix would report the wrong name or none at all.

Edge cases stay as they are. The null check still comes before the dialog is built. The ConstraintLayout cast still throws if the layout's root changes. buttonClearAd and buttonClose are still only checked for presence. I need to confirm that dialog_controls in the app's resources has a ConstraintLayout root and all four IDs as TextViews. Otherwise the switch turns a silent mismatch into a crash on tap.

Case 13 needs a smaller change. Picker s_2 enables C based on listItem.u(), an accessor whose meaning is unclear. The item's accessor is getting the readable name isSelectionComplete, so this call has to follow it. The behaviour should not change: C is enabled from the item's state, A is toggled, and p flips so that 1 becomes 0 and any other value becomes 1. I still need to look for other callers of u() across the project, because the rename will break them as well.

A test should open the sub-control screen under Robolectric, the same way AppStartTest launches the app, and trigger the controls click. It should then assert that an AlertDialog is showing whose view is a ConstraintLayout containing the four TextViews. The showAdsIDs and showUUID buttons should have listeners attached. For the picker, a test should check two things. C's enabled state must match isSelectionComplete() after the click. p must go from 1 to 0, and from 0 or any other value to 1.